The home feed's 直播 panel has no test that tapping it reaches the lives page. Job 23 starts from this entry, so a break would go unnoticed. Add a check that a tap on the panel's image opens the lives list.

The home tests start the main screen, switch to the home tab with tab(startMain(), 2) and read its feed through findList. Nothing exercises the live panel yet. The feed is a RecyclerView whose rows have no stable position I can rely on. So I scan the bound children and pick the first one that holds R.id.ivAvatar1, which I take to mark the live panel. I assert that the panel exists before tapping, so a missing panel fails plainly and not with a null pointer. The scan only sees rows that are bound. If the panel ever sits below the fold, the test would need to scroll, and I should check that it is visible on the first screen.

I tap the panel's R.id.iv_image with AppDriver.tap, the way a finger would. Sending an rmt link would skip the entry itself, so I avoid that. Then I require driver.followTo(LiveNActivity.class, 10_000) to return a page. This pins down the entry alone. The content of the lives page is checked elsewhere in the audition tests.